The navigation tabs provider no longer matches the tabs and navigation-config APIs it depends on. The tab source's loading method has a new name and the navigation config type now sits in a shared navigation package. The provider should build against these APIs and behave exactly as before.

Right now observeNavigationTabs calls getTabs() on mainNavigationRepository, a TabsProvider, and maps each emission to a NavigationConfig. There is no import for NavigationConfig, so the type is probably resolved from this class's own package. Both dependencies are moving. TabsProvider exposes its tab flow under a different method name, and NavigationConfig is moving to app.navigation. So I import NavigationConfig from app.navigation and switch the call to loadTabs(). I am keeping this a rename, not a redesign. A typealias or a getTabs wrapper would keep the old names alive, but it would only delay the cleanup.

The body of the map stays the same. isOnBoardingFinished() is still read on every tab emission, so a change in onboarding state still shows up on the next emission. Other callers of getTabs and any test fakes or mocks of TabsProvider probably need the same rename. A test should check that emissions from loadTabs still reach observeNavigationTabs and that onboarding state is read again for each emission.